The sport-right promo adapter has fallen out of step with the product, tracking and description APIs that the surrounding code now uses. Today the progress and tap-state texts read the old commentary and location fields. Reminder set and remove clicks go through the generic single-promo click event. The reminder button decides its state with the old reminder check. The promo should show the commentators and location values, send notification clicks as their own tracking event, and show the reminder button from the product's starred state.

Right now the adapter fills progressText from description.commentary.text and tapStateText from description.location.text through setTextOrHide. trackReminderChange sends TrackingEvents.trackSinglePromoClick with SET_NOTIFICATION or REMOVE_NOTIFICATION, depending on addedReminder. updateReminderButton branches on productUserData.hasReminder(). The related controllers and adapters are moving to the newer tracking entry points, such as trackFrameInteraction, registerScrollTracking and registerImpressionListener. This adapter still uses the older names, so it has to move with them.

The fix is mostly renaming. progressText now reads commentators?.value and tapStateText reads location?.value. I keep setTextOrHide so a missing value still hides the view. Notification clicks go to TrackingEvents.trackPromoNotificationClick with the same arguments and the same two actions. I use that call, not trackSinglePromoClick with an action, because notification clicks probably get counted apart from ordinary promo taps. updateReminderButton branches on isStarred, and I update its KDoc so it no longer names hasReminder(). The behaviour the KDoc describes stays the same: one tracking event per call, even when nothing changed. One thing needs a look. Starred and reminder may not always mean the same thing for sport events, and the label and icon will follow isStarred from now on.

A test should check three things. First, commentators and location values show up, and each view hides when its value is null. Second, trackReminderChange sends trackPromoNotificationClick with the right action for each boolean. Third, the button's icon follows isStarred.